The research screen does not build against the current device and dialog APIs. The reconnect dialog hooks its cancel handler through an unclear builder call, and the test-device check uses a device query that no longer exists. The screen needs to compile and show both dialogs as before.

In the fragment, the reconnect-required dialog registers onDialogCancelled through a builder method named `l`. That name is unclear and is not the standard AlertDialog.Builder API. The dialog-builder helper elsewhere is moving to setView, setTitle, setPositiveButton, setNegativeButton and setOnCancelListener, so I should use setOnCancelListener here for the same cancel behaviour. After the router listener is added and the update is scheduled, the fragment calls isTestDevice() on the research model's device to decide whether to show showTestDeviceDialog.

IDevice now declares isEmulated, isSecondVendor, isConnectable, isSerial, supportsReconnect, isLocal and isRemote, and isTestDevice is probably gone. I am mapping the check to isSecondVendor(). isEmulated is the other candidate, but the presenter already uses that query in place of isInactive. I still need to confirm that isSecondVendor is true for the same devices that isTestDevice used to flag. FakeDevice returns false, so the dialog won't appear for the fake device. A test should check that the dialog shows only when isSecondVendor is true, and that cancelling the reconnect dialog reaches onDialogCancelled.